Long-poll sync requests fail because the server may legitimately hold the request for the requested timeout, and the client's normal per-request timeouts cut it off first. Callers of the base client also have no way to tweak an individual request. Sync should wait as long as asked, and other endpoints should be able to adjust one request.

Today `MatrixClientServerApiBaseClient.request` builds the request entirely by itself. It reads the endpoint's annotations, attaches the body with `setBody` when there is one, sends, and then decodes or fails on a non-success status. A caller has no hook into that builder, so every request runs under the HttpClient's default timeouts. For sync this is wrong: the server can wait up to the `timeout` the client passes before it answers, and the transport may give up before that.

I'd rather not build a second HttpClient with different timeouts or hard-code sync special cases inside the base client. Instead I'm adding an optional `HttpRequestBuilder.() -> Unit` parameter with a no-op default, so existing callers compile unchanged. It runs last, after the body is set, so whatever the caller configures wins over the defaults. Because it sits before `decode`, trailing-lambda call sites still bind to `decode`. Sync then sets request and socket timeouts to its own timeout plus the usual request allowance. The timeout plugin probably has to be installed on the client for this to take effect, so that still needs a look. A test should check that a sync request survives longer than the default timeout, and that the builder's settings override the defaults.